Nothing checks the photo album's camera cell. When the album opens in camera mode, tapping the first cell should start the camera with an output address from the app's file provider, not a raw file path. When the camera reports success, the album should close and return the saved photo's path. This path breaks easily, so it needs a regression test.

The test class covers click targets and binding behaviour with Robolectric, but nothing covers `PicPickAlbumActivity` in camera mode. I want one test that follows the whole loop. It starts the activity with the "iscamera" extra set to 1, which probably puts the camera cell at position 0. It clicks that cell through the `GridView` with `performItemClick`, then takes the next started intent from the shadow. The test asserts the `ACTION_IMAGE_CAPTURE` action and reads `EXTRA_OUTPUT` as a `Uri`. Its authority must be "net.duohuo.magapp.fpw.fileprovider", which pins down that the camera gets a provider address and not a raw file path.

I deliberately do not hard-code a file name, since the activity probably generates one. Instead I match the returned path against the URI's last path segment. The result comes back with null data because the camera writes to the output address itself, so the activity must not depend on the returned intent. After `receiveResult` with `RESULT_OK`, the test asserts the activity is finishing. It then parses the "result" extra as a JSON array and checks that its first entry ends with "/" plus that segment. The test needs imports for `Uri`, `MediaStore` and `GridView`.